The generated binding classes, EmptyStateBindingImpl2 among them, call and override base-class members through short, meaningless names. The component type is androidx.databinding.e_2, and the methods are E, C, s, y and m. That makes the bindings hard to read, review or debug. A reader cannot tell which call sets the root tag, which requests a rebind, or which method applies the bindings. The bindings should use the descriptive data-binding names everywhere, with no change in behaviour.

EmptyStateBindingImpl2 takes an androidx.databinding.e_2 in both constructors. It calls E(root) and C(), and it overrides s(), y(...) and m(). Reading the bodies, E tags the root, C requests a rebind, s reports whether mDirtyFlags is non-zero, and y always returns false. m clears the flags and applies nothing. The Javadoc on invalidateAll also refers to m(). So the problem is the naming, not the logic. I am mapping each short name to the descriptive data-binding name: DataBindingComponent, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also fix the comment so it says executeBindings() clears the 0x1 bit. The bodies stay exactly as they are. Only the type, the method names and the comment text change.

This only works if every binding and the base class agree on the names at the same time. Otherwise the overrides stop overriding, and @Override fails to compile. So the same rename has to run across FragmentOrderDetailBindingImpl, CardViewBinding, RewardDetailBinding, CheckoutProductRowBindingImpl and the rest. That also covers w becoming mapBindings and d becoming notifyPropertyChanged where they appear. Adapting through wrapper methods would keep two sets of names alive, so I rename outright. The base class declarations still need a look to confirm the names line up. A test should pin down three things for this binding: hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.